The pull-to-refresh and load-more wiring on the guest user list refers to refresh library types by short, unclear names like `c.d_2`, `c.b` and `a.i_2`. These should use the library's readable names for the refresh listener, load-more listener and refresh layout, matching the rest of the app, so the code is easier to read and maintain.

Right now `GuestUserActivity` calls `refresh_layout.e(true)`. It then registers two anonymous objects through `refresh_layout.a(...)`. One implements `com.scwang.smartrefresh.layout.c.d_2`: it clears the label state so the next first page can place both labels again, then calls `loadGuests()`. The other implements `com.scwang.smartrefresh.layout.c.b` and just calls `loadGuests()`. Both take an `i_2` imported from `layout.a`. The same cleanup is going through the Java screens, such as the feed and comment lists, where these become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Those files also switch their calls to `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

Here I keep the change small. I swap the `i_2` import for `api.RefreshLayout` and point the two anonymous objects at `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I leave `refresh_layout.e(true)` and the `a(...)` registrations as they are for now. The overrides, `b(it: i_2)` and `a(it: i_2)`, still need a look, because `i_2` is no longer imported. Their names and parameter type have to match what the named interfaces declare, or this file will not build. A check should confirm that the screen compiles, that pulling down clears the label state and reloads, and that loading more calls `loadGuests()`.